The Health Connect sync screen cannot be opened properly because the app's dependency injection does not know how to inject into it. This breaks launching it and testing it. The screen should open with its dependencies injected, like the other activities, so that the sync switch and its tips work.

DaggerAppComponent builds a map from activity and fragment classes to subcomponent factory providers. The last entries cover the share fragments and SamsungActivity. ICAFHealthConnectActivity, which extends BaseEasyActivity, has no entry, so the Android injector probably finds no factory for it when the screen is created. I want a Robolectric test that opens the screen on a device without Health Connect. The test should check that the switch starts off. It should then check that turning the switch on shows the TipDialog with the translated open tip and leaves the switch off. That test needs injection to work first.

The fix is one more put into the same map. The key is ICAFHealthConnectActivity.class and the value is ICAFHealthConnectActivitySubcomponentFactory.provider(this), the same pattern the other screens use. I still need to confirm that the subcomponent factory class and its binding module exist and that the activity is declared in the relevant module. In the activity itself, the string lookups change from LocalizedStrings to StringResUtils.getTranslatedString, so the text the test compares against matches the text the dialog shows.